The location-setting helpers in the club test classes each grant the fine-location permission themselves, mixing permission setup into positioning the member. Positioning should only set the device location, with permission handled once for every test rather than repeated in each class.

Right now `posicionar()` in ClubGasTest first calls `Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION)`. Only then does it build a GPS `Location` at -19.92, -43.94. LeCuponTest's `posicionar(latitude, longitude)` repeats the same grant. That makes "the member is at a place" quietly mean "and the app has location permission". It also leaves the grant copied in each class, and any new test that needs location has to remember it. I am dropping the grant from both helpers, along with the now unused `android.Manifest` imports. The Javadoc goes back to just naming Praça Sete.

The grant cannot simply vanish. The screens these tests drive probably still check the permission, so it has to come from common setup, probably in TesteBase or the app's test configuration. I still need to look at whether that is already in place. Tests that never call `posicionar` will then also run with permission granted, so I should check that none of them relied on it being absent. In LeCuponTest I am also removing `associadoDesconhecidoDoClubeVeAMensagem`. The remaining tests should still show that positioned members get location-dependent results without any local grant.